The product list adapter is hard to read and maintain. Its image loading goes through calls with short, unclear names, so nobody can tell at a glance what the placeholder, fallback drawable or cache setting does. The row click handler reports its position through an equally unclear call. The prices it reads from the first variant probably no longer match the field names the catalog variant model uses. Other adapters and the product details screen need the same treatment. The list should show the right offer and selling prices, load images as before, and be readable.

Right now the bind code loads the first product image by prefixing the stored path with the storefront base and calling a chain of unclear methods (b.d, n, h, x). Judging by how they are used, these mean "with context", "load", "placeholder" and "into". The no-image branch is stranger still. It builds a drawable request from the bundled teldevio drawable, applies options built from f_2.r(k_2.a_4), then sets the same drawable as placeholder before loading into the view. The click handler passes f() to the listener. The price block reads variants.get(0).offerPrice and sellingPrice. The cart adapter now reads salePrice and the details activity reads salePrice and standardPrice, so the model fields here are probably out of step too.

I want every call written against Glide's public API: Glide.with, load, placeholder, into, asDrawable, apply with RequestOptions.diskCacheStrategyOf. I could keep the unclear names and add comments instead, but that leaves the next reader guessing, and the other adapters are being moved to Glide at the same time. For the options argument, my reading is that it disables disk caching for the bundled fallback. DiskCacheStrategy.NONE is the choice that makes sense for a local resource. The mapping is offer price to salePrice and selling price to standardPrice. That keeps the discount formula, (selling − offer) / selling, meaning the same as in the details screen, where standardPrice is the struck-through original. The click handler should use getAdapterPosition(), as the cart and order adapters will.

Edge cases come from the bind conditions. A product with an empty images list takes the bundled-drawable branch, and only the first image is ever used. Price text is set only when variants.size() > 0. getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being laid out or removed. Listeners should probably be checked for how they handle that, though this adapter has never guarded against it. I'll keep the raw RequestBuilder type on placeholderRequest as it is rather than widen the change.

Besides this adapter, OrderProductAdapter, CartItemAdapter and ProductDetailsActivity need the same Glide and field updates. The cart's image path field and its delivery check also still need a look against the model. A test should bind a product with one image and check that Glide is asked to load the storefront prefix plus that image path. It should bind one with no images and check that the fallback drawable appears. It should check that the two price views show "₹" followed by salePrice and standardPrice respectively. Finally, a click should report the holder's adapter position to the listener.